When a DefaultRowSortTableModel that is already sorted gets a new underlying model through setModel, it keeps the old sort state, which no longer fits. The view can show the new model through a stale row mapping and key columns sized for the old column count. It also keeps listening to the old model, so edits there still disturb the view. Listeners are not told that the structure changed. A replaced model should appear unsorted and fresh, and the old model should no longer affect the view.

Today setModel only assigns tableModel and registers the view as a listener on the new model. The indices mapping, keyColumnsArray and sortColumn all stay as they were. keyColumnsArray is documented as sized from the model's column count at first use and never resized, so a wider or narrower model can make it index the wrong columns or overflow. The old model is never unregistered. Any later change to it reaches tableChanged and unsorts or disturbs a view that now shows something else. No event is fired, so a JTable on top of the view keeps stale columns.

I will unregister from the previous model when there is one. Then I reset indices and keyColumnsArray to null and sortColumn to -1, so the new model starts unsorted. I register on the new model and fire a structure change. Dropping the state is better than trying to re-sort the new model with the old column, because that column may not exist there. I also update the comments on keyColumnsArray and on the sortColumn == -1 check, which says what produces -1. The test sorts a three-row model and swaps in a two-column one. It checks that exactly one HEADER_ROW event fires and that row 0 is unsorted. It then sorts on the new column with key columns and edits the old model, and the new sort should hold.